The LaunchDarkly flag check in LDEnvironmentCheckUseCase calls the SDK through unclear short members (`client`, `d`, `c()`, `e()`) that don't match the SDK's public API. It should use the readable public names, so the check can be understood and stays correct as the SDK evolves.

Right now flagExists reads `LaunchDarklyService.client`, calls `d(flag, false)` on it, and checks `c()?.e()` on the result. It returns false when that value is non-null, logging it through Timber, and true otherwise. A null client or null evaluation also gives false. The names are unclear and don't match the SDK's documented surface. The intent is to get the boolean variation detail and look at its reason's error kind. So I'll switch to `LaunchDarklyService.getClient()`, `boolVariationDetail(flag, false)` and `reason?.errorKind`. The KDoc gets updated to match.

The logic stays the same: same default, same null handling, same log text. Other callers need the same cleanup. LaunchDarklyRemoteConfigRepository's default provider moves to `getClient()`, and `x()` becomes `toJsonString()`. Other usages of `LaunchDarklyService.client` probably need a look too. A test should cover three cases: a null client, an evaluation with an errorKind (false), and a clean evaluation (true).